The route directions request cannot be used with ordinary OkHttp and GeoJSON types. Its builder only takes an interceptor and event listener of the unclearly named types `u` and `p` from package `g`, and its coordinates use `com.nemaps.geojson.Point`. Callers cannot pass a standard `okhttp3.Interceptor` or `okhttp3.EventListener` for logging, auth headers or timing. The rest of the directions code now uses `com.mapbox.geojson.Point` and okhttp3, so this class no longer fits with it. The builder should accept the standard OkHttp interceptor and event listener and standard Mapbox GeoJSON points.

`AutoValue_GarteLorRouteDirections` implements the abstract `GarteLorRouteDirections` with a field, a constructor parameter, a getter and a builder setter for each property. For `interceptor` and `eventListener` the type is `u` and `p` from package `g`. It is unclear what those types are, and no caller can use them sensibly. Point coordinates come from `com.nemaps.geojson`. The sibling code already uses `com.mapbox.geojson.Point`, Gson and `okhttp3`: `GarteLorDirections`, `DirectionsRouteResponseFactory` (which now reads `okhttp3.Response` from `response.raw()`) and the offline route task. So this class has to move to the same types or the types will not line up.

The fix is to swap the imports for `okhttp3.Interceptor`, `okhttp3.EventListener` and `com.mapbox.geojson.Point`. Then I carry the new types through every place they appear: the private fields, the constructor parameters, the `interceptor()` and `eventListener()` overrides, the builder's fields, and the builder's `interceptor(...)` and `eventListener(...)` setters. I am not wrapping the old types in adapters. That would keep unclear types in the public builder and add a conversion layer for no benefit. The setters simply store what they are given, so a null interceptor or listener is still passed along unchanged.

The abstract `GarteLorRouteDirections` must declare the same signatures, or these `@Override`s will not compile. I also need to check where the client is built, probably in the base service, so that the interceptor and listener actually reach the `OkHttpClient.Builder`.

A test should build a request with a real `okhttp3.Interceptor` and `EventListener` and check that the getters return those same instances. It should also confirm that `com.mapbox.geojson.Point` coordinates are accepted. Ideally it would run a call through a mock server and check that the interceptor fires.